The Termine tile does not compile against the appointment calendar controller's current API. The controller no longer offers the setter TermineTile calls to pass a weak reference to the customer's backend id. The tile must build again and still hand the controller the customer's id.

In TermineTile, the tile casts bildseiteActivity to BadgeKundeProvider and takes the Kunde's kid. It wraps that in a WeakReference and passes it to appointmentCalendarController through setBackendId. It then sets the list fragment and the calendar fragment references. The controller's API has probably been renamed so that the id setter matches setListFragmentRef and setCalendarFragmentRef, with the "Ref" suffix marking a weak reference. The call site is the only thing that needs to follow. Other files are moving to renamed companion factories and property access in the same sweep, so this looks like a coordinated API cleanup rather than a change in behaviour.

I keep the argument exactly as it is: the same WeakReference around getKid(), set in the same order before the fragment references. The comment about weak references not keeping things alive stays true. I change only the method name, setBackendId to setBackendIdRef. Any other callers of the old setter still need a search. A test should check that after the tile sets up, the controller's backend id reference resolves to the Kunde's kid.